When a logged-in user leaves the app untouched for longer than the idle timeout, the next touch should show a timeout dialog. Confirming it should log the account out and return the user to the main screen. Nothing in the tests covers this path today. A change to touch handling, the dialog or the logout could silently leave users on a screen while still logged in, or send them somewhere else. We need a check that pins down both results of confirming the dialog: the main screen opens, and the account is no longer logged in.

The existing tests cover login state through the public API: adding an account, reading back the current login info and logging out through `TKLogin.getInstance().logout`. None of them goes through the idle timeout. That path starts from a touch on an ordinary activity, not from a call the app makes, so a regression there would go unnoticed. I am adding a test and leaving the library code as it is.

The test should drive the flow the way a user does. I set up a logged-in normal account as the other tests do, using `TKLoginManager.addLoginAccountInfo`, `setAccountInfo` and `LoginFlags.addFlag(LoginFlags.FLAG_NORMAL_ACCOUNT)`. Then I build a plain `Activity` with Robolectric and send an ACTION_DOWN through its window callback. I go through `getWindow().getCallback().dispatchTouchEvent` rather than the activity's own `dispatchTouchEvent`. The library probably watches touches by wrapping each activity's window callback, so only that route would reach its idle check. The event's times are zero. My working assumption is that, measured against the login, this looks like a touch after more than the 30-minute timeout, so the dialog appears. I still need to confirm the timing against the idle-check code. If the assumption is wrong, the test fails for a setup reason rather than a real bug, and it would mislead whoever reads the failure.

Next I take the dialog from `ShadowDialog.getLatestDialog()` and click its `R.id.tv_confirm`. This goes through the real click handler instead of calling the logout directly, so the wiring between the dialog and the logout is covered too.

The test should pin down two things. The next started activity, read through `shadowOf(screen).getNextStartedActivity()`, must be `MainActivity`, which needs the extra import from the app module. And `isLogin("1", "A")` must be false afterwards. Checking only the navigation would miss a case where the user lands on the main screen still logged in. Checking only the login state would miss a wrong destination.